The personal feeds screen no longer builds against the shared libraries it uses, and several sibling screens have the same problem. It still calls the old badge count formatter, typed extra setters on route requests, the old translucent status bar setting, an event center accessor that is gone, and a data binding click listener property. I want the screen moved onto the current APIs, the same way the feeds tab fragment and the other screens are being moved. The behaviour must not change: red dot rules, route extras, status bar look, and reacting to a publish result.

This activity shows a user's feed. For the user's own feed it also shows a notifications button, a post button and a red dot bubble. Today it formats the bubble count with BadgeCountFormatter.format(count). It sets route extras with putStringExtra("pageName", "notification") and putIntExtra("source", 3). It turns off the translucent status bar with setStatusBarTranslucent(false). It observes publish results through eventCenter.feedPublished(). It observes getFeedsRedDotMeta() as if it can never be null, and it sets binding.clickListener as a property. None of these match the APIs the project now builds against, so I need to bring this file in line with the rest of the move.

Most of the fixes are one-for-one swaps. Route requests now take a single overloaded putExtra, so I keep the same keys and values: "pageName" stays "notification" and "source" stays 3. The immersive config has setTransparentStatusBar, and FeedDetailActivity uses it in the same place, so I call setTransparentStatusBar(false) and leave setStatusBarDarkFont(true) alone. I should check that "transparent" and "translucent" mean the same thing here, so the status bar looks the same as before. The binding no longer offers the click listener as an assignable property, so I call setClickListener, which is the same form the feeds tab, the dialogs and the view holders are moving to.

For the count, the feeds tab is switching to NumberFormatUtils.formatCountSafe(...toLong()), and I want both places to format the same way. formatCountSafe takes a Long, so I convert the Int first. The checks after it stay as they are. The bubble hides when the text is empty or the count is zero or below, and TextUtils.isEmpty also covers a null result. The formatter might turn some positive counts into shortened text, so I need to confirm the strings match what the old formatter gave.

Two fixes change more than a name. getFeedsRedDotMeta() can now return null, so I observe it through a safe call. If it does return null, no observer is attached and the bubble simply never shows, which is the same as a zero count and seems fine. The event center no longer has feedPublished(). The member I need is giftObserver, and I keep observeNoSticky with the same postResultObserver. That name is odd for a stream of publish results, so I still need to check that it really sends publish events before I rely on it. isSelf must still be set before initToolbar and initViews, and I do not move it.

Tests should check the following. showRedDot hides the bubble for 0 and for negative counts and shows the formatted text for positive ones. The notification route carries pageName "notification" and the publish route carries source 3. The notify and post buttons show only when isSelf is true. A publish event sent through the event center still reaches postResultObserver.